The address screen's binding uses names like `mviewLayout` and `mprogressBinding` for its root layout and its progress-bar include. These don't match the names the rest of the checkout screens now use, such as `rootLayout`. Callers have to remember a different name for the same kind of view on each screen. I want the address screen's binding to expose its root layout and progress include under consistent, readable names, and I want it to keep working exactly as it does now.

Right now `SetAddressBinding` passes the views it gets from `bindings[]` to its `AddressManageBinding` parent. It clears the tag on `mviewLayout` and on the coordinator root, `mboundView0`. It registers `mprogressBinding` as a contained binding, so that changes from the include arrive in `onFieldChange` with id 0. It then refers to that same include in four more places: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The field names are probably declared in the parent binding. Other screens are moving to names like `rootLayout` for a row's root container and a clearer name for their progress views. That leaves this class as the one using the older, unclear names.

I'll rename the root layout field to `rootLayout` and the include to `progressBar` where the parent declares them, and update every use in this class to match. Keeping the old names as aliases alongside the new ones would leave two names for one view, so I'd rather do a clean rename. Behaviour must not change. The tag clearing, the contained-binding registration and the forwarding of invalidation, pending state and the lifecycle owner all stay as they are. `executeBindings` still does nothing but reset its dirty flags and run the include's pending bindings.

The main risk is a use that gets missed. `AddressManageBinding` itself needs checking. So do any fragments or adapters that reach these fields through the binding, for example to show or dismiss the progress spinner; they probably need the same rename. A test should check three things. Invalidating the parent rebinds the include. A lifecycle owner set on the parent reaches the include. `hasPendingBindings` returns true when only the include has work pending.